The OTP verification screen in the login/sign-up flow still relies on the old analytics entry points and on base-activity members that the rest of the login screens no longer use. Those are the activity's public toolbar field and its custom back-navigation helper. The neighbouring sign-up, password, email and forgot-password screens are already moving to the current APIs. This screen needs to match them so the old members can be retired without breaking the build. Its analytics events must keep going out with the same categories, labels, dimensions and targets. Its toolbar and back behaviour must also stay the same.

This fragment talks to the host activity and analytics in several places. In updateToolbarState it reads the toolbar straight from the activity's public toolbar field and sets the title through setToolbarTitle. The toolbar's navigation listener calls navigateBack() on the activity and then refreshHeader(). In the signup response handling, the "OTP - Completed" event goes through AnalyticsTracker.getInstance().trackEvent with "ET Login", "SSO", the login-position label, gaDimensions and GA_SELDELIX. The access-pass "Login Success" event and the mandatory login GaModel also go through the AnalyticsTracker singleton. A few lines away, the same handler already dispatches a GaModel through unnamed.AnalyticsTracker2.dispatch, written with its fully qualified name. So this one file uses two analytics paths side by side.

The other login screens are being moved off the same legacy surface. They read the toolbar through getToolbar(), go back with onBackPressed(), and dispatch through AnalyticsTracker2. ForgotPassword and InputEmail now dismiss popup menus on the toolbar rather than on a custom action-bar type. If this fragment keeps using the toolbar field, navigateBack() and the AnalyticsTracker instance methods, it holds the old API in place. It will probably stop compiling once those members go.

I want a mechanical swap that keeps every argument intact. trackEvent calls become AnalyticsTracker2.track with the same category, action, label, dimension map and target. track(gaModel, …) becomes AnalyticsTracker2.dispatch(gaModel, …). I'll import AnalyticsTracker2 rather than repeat the fully qualified form. I won't rework the nearby fully qualified dispatch call, so the change stays small. I'm not touching the GaModel construction or the "Subscription Flow ET" versus "signup_journey" category choice. The "OTP - Completed" event still fires before the "New - Completed" one. I still need to check whether AnalyticsTracker is used elsewhere in the file before deciding on its import, since other files still touch AnalyticsTracker.firebaseAnalytics.

The riskier substitution is navigateBack() becoming onBackPressed(). onBackPressed may pass through the activity's own back handling or any registered callbacks, and the old helper probably did not. I need to confirm that from this screen it still pops just this fragment and does not close LoginActivity. refreshHeader() still runs after it in the click handler. getToolbar() should return the same instance the field held. The listener is attached without a null check, just as before, so null-safety neither improves nor regresses.

Tests should cover three things. First, the OTP-completed and access-pass success events must reach GA_SELDELIX with unchanged category, action and label, including the labelLoginPosition prefix. Second, the mandatory login event must still pick its category from isPurchaseOrUpgradeFlow. Third, tapping the toolbar's navigation icon must return to the previous login step and refresh the header.